The static field in ScrollingHelpText that holds the current text scroll position is named maxScroll. That name suggests an upper limit, and its own doc comment has to say "despite the name". Rename it to describe what it holds, so readers of the scrolling, rendering and reset code and the tests stop misreading it.

ScrollingHelpText keeps the current text scroll, in content pixels, in a public static int called maxScroll. scrollBy adds to it and clamps it between 0 and contentHeight - viewHeight. scrollOffset for the bar is derived from it. paint subtracts it from each line's y position. Nothing about it is a maximum. The real limit is computed inline from contentHeight and viewHeight. The doc comment already warns about this, which is a sign the name should change rather than be explained. I'll call it textScroll, which sits naturally beside scrollOffset. Its comment becomes a plain statement, and scrollOffset's comment now refers to textScroll.

Because the field is public and static, other classes touch it. The menu code resets it to 0 next to scrollOffset in several help branches, so each of those must follow the rename. The two tests read it directly: MenuRulesTest checks the clamping at 0 and at contentHeight - viewHeight and the 25-pixel key step, and MenuJobsTest checks the 50 and 75 values under keys and drags. They need only the new name with the same expected values. Behaviour does not change, so the existing assertions are enough to pin it.